StandaloneMediaManager_ builds its manager by assigning app from PregnancyApp_.getInstance() and then calling init(). It should instead receive the standalone media DAO when it is constructed, taken from the app's component graph. This follows what the sibling managers are doing, so that no manager relies on a global app lookup after it is built.

Right now StandaloneMediaManager_ keeps a lazily built singleton. getInstance_ detaches the view notifier, builds the instance from the application context and calls init_(). init_() then sets the app field from PregnancyApp_.getInstance() and runs init(), which presumably pulls the DAO out of the app. Because the dependency is filled in after construction, the instance is half-built until init() finishes. Its real input is hidden behind the app object.

I'll have both constructors pass PregnancyApp.component().greenDaoSession().getStandaloneMediaDao() to super. init_() then has nothing left to do, so it keeps only a comment, and the comment in getInstance_ no longer mentions setting app. The PregnancyApp_ import becomes PregnancyApp. I'm choosing constructor injection over keeping a setter or field assignment because the other generated managers, such as HospitalManager_ and GenericContentListItemManager_, are taking the same shape. StandaloneMediaManager itself still needs a constructor that takes the DAO, with its app field and init() removed. That change probably falls outside this class. A test should check that getInstance_ returns one instance backed by the component's DAO, and that the component is ready before the first call.